Today the app keeps the user's password as plain text in its saved preferences, and the plain password appears in the query strings of member requests such as register, login, forgot-password and change-password. Both the stored value and what is sent should be a one-way derived form of the password, tied to the user name, so the plain password never leaves the input field.

The utility class already has an MD5 hex helper and the DES sign-in token, both keyed on simple strings. Neither fits here. A bare MD5 of the password is unsalted and fast, and DES here is reversible by anyone holding the key. I'll add a static passwordHash(username, password) that runs PBKDF2WithHmacSHA1 with 10000 iterations and 160 output bits. The salt is "sslapp:" followed by the user name, so the same password gives different values for different users. The result is hex-encoded with the existing toHexString, which gives 40 lower-case digits. I'll wrap the checked exceptions in an IllegalStateException so call sites don't need the throws Exception that MD5 forces on them. The class comment should say that this is also the stored password form.

Every place that saves or sends the password has to switch to the hash: registration, login, find-password and change-password. The server side has to expect the same form, and that still needs a look. Tests should check that the saved "password" preference equals passwordHash(phone, pw) after login, reset and change. They should also check that the submit, login, find and changePass queries never contain the plain password, and that the login query still carries the phone number.